The toggle action behind the trade screen's buttons is typed against classes with unclear short names for its state holder, its callback interface and its unit value. Callers that hold a standard Compose mutable state, or expect a plain Kotlin no-argument function returning Unit, cannot use it directly. It should work with those standard types. Every kind must keep producing exactly the state update it produces today.

Right now ToggleAction implements K5.a_2, holds its state as W_2 and returns x5.z.a from invoke. For each kind it writes one fixed value, such as Boolean.FALSE or the negation of the current Boolean, and any kind above 28 sets TradeStep.Review. It also reads AppScreens.routes and calls Analytics.recordToggle as static members. The coroutine classes next to it are moving to SuspendLambda, State and Unit.INSTANCE, and they reach AppScreens through INSTANCE.getBottomTabRoutes(). I want this class to line up with them. So it implements Function0<Unit> and narrows invoke's return type to Unit, which is a valid covariant override, and returns Unit.INSTANCE. It goes through INSTANCE for both AppScreens and Analytics. The field has to be MutableState rather than the read-only State the coroutines use, because every branch calls setValue.

The switch logic stays as it is. The negating branch still casts the current value to Boolean, so that state must hold a non-null Boolean. It also still writes the new value before Analytics.INSTANCE.recordToggle(), so the write survives if that call throws. Every place that constructs ToggleAction probably needs a look to confirm it now passes a MutableState. A test should check each kind's resulting state value, including a kind above 28. It should check that invoke returns Unit.INSTANCE. It should also check that the negated value stays set when recordToggle throws.